Some names in the news column code mislead readers. The DAO query `getAllByModelAndGroups` takes a single group value but is named in the plural, unlike `getByTypeAndGroupAndModel`, which really takes several groups. Several locals are also poorly named: `position` holds a column entity rather than an index, `one` holds a city template, `column` holds a category, and `tlist`/`temp` hold picker levels. I want these names to say what they hold, with no change in behaviour.

The Room query behind `getAllByModelAndGroups` filters with `columnGroup = :group` and takes one `Int`. The plural is wrong, and it reads like the sibling query that takes an `IntArray` and uses `IN (:groups)`. I am renaming it to `getAllByModelAndGroup`. Keeping the name and adding a deprecated alias is possible, but the DAO is internal, so a clean rename is simpler.

The rename must reach every caller. That means the city-column refresh and `getColumnList` in `NewsViewModel`, `SetLocationBlock`, `SubscribeViewModel`, and the `NewsHomeTest` assertion. Other callers in the project probably exist and still need a search so the build does not break. The SQL stays the same. The `!!` and `?: listOf()` handling of a null result stays as it is.

While in this code I am also fixing local names. In the city refresh, `position` is actually the type-5 template entity, so it becomes `cityTemplate`. The selection rule is unchanged: a column is selected only when its channelId matches the stored template's, and if no template is stored, nothing is selected. In `updateCityColumn`, `one` becomes `tpl`. In `SubscribeViewModel`, the sub-column lookup result becomes `category`. In the picker, the generic names become `levelItems`, `parentLevel` and `subAreas`. In `MineFragment`, the lambda parameter `activity` becomes `newActivity`, which avoids confusion with the fragment's `activity`.

This is a pure rename, so the existing test that waits on the saved group-1 channel names is enough. It only needs to compile against the new method name and keep passing.